Three payment screens subscribe to and publish the third-party payment result: the plan extension list, the plan list and the AI image purchase dialog. Each one types out the bus event name as a raw string, along with the bare numbers 0 and -1 for success and failure. If anyone renames the event or changes a code in one place, a screen can silently stop reacting to WeChat or Alipay results, and no order-status check runs. I want every screen to use one shared definition for the event name and the result codes, so they cannot drift apart.

Right now this activity observes `AppEventBus.with<Int>("pay_result_event")` in `setupViews`. It only calls `checkOrderStatus` with "wxpay" or "alipay", depending on `payType`, when the value equals 0. The Alipay callback posts 0 when `resultStatus` is "9000" and -1 otherwise. The same string literal and the same magic numbers are repeated in `PlanListActivity` and `AiImagePayDialog`. The WeChat path probably posts to this bus too, from its own callback. Nothing ties these literals together, so a typo in the event name or a mismatched code breaks delivery with no compile error.

I'll use a shared event key, `AdaConst.LIVE_EVENT_THIRD_PAY_RESULT`, and the `PayResult.PAY_SUCCESS` / `PayResult.PAY_FAILURE` codes everywhere the bus is touched. I'll update all three screens together, because a half-migrated set would split the bus. I could wrap posting in a helper, or switch to a sealed result type. Shared constants keep the `Int` payload and the observer logic exactly as they are, so behaviour doesn't move, and the change stays mechanical.

The main edge case is compatibility. The constants' values must match whatever the WeChat callback posts. That is probably 0 for success, and that code still needs a look and should move to the same constants. If the key or the success code differs there, WeChat payments would stop triggering the order check. Failure handling stays as it is: non-success values are still ignored by these observers. A test should post the success code on the shared key and check that `checkOrderStatus` is called with the channel that matches `payType`. It should also post the failure code and check that no check is made.